The casino statistics highlights mapper reads fields straight off the stats object: max win multiplier, total games played, total casino wins and most played game. Those values are now reached through getters, and the sibling bet statistics mapper is moving the same way. The mapper needs to read each value through its accessor, so the code compiles and works against the current model, with no change to what users see.

Right now UserStatisticsHighlightsMapper builds four UserStatisticsUiModelItem entries. Each one reads a field directly from stats: maxWinMultiplier, totalGamesPlayed, totalCasinoWins and mostPlayedGame. When stats is null it falls back to "-". The stats model is probably now Kotlin-style, with properties exposed through getters rather than public fields. That means these direct reads no longer line up with the model, and calling getMaxWinMultiplier(), getTotalGamesPlayed(), getTotalCasinoWins() and getMostPlayedGame() is the fitting replacement. BetStatisticsHighlightsMapper makes the same switch for totalBetsPlaced, averageOdds, yieldPercentage and winningStreak, so both mappers should change together and stay consistent.

I keep the null check and the "-" fallback exactly as they are. I also leave the resource strings, the drawables and the String.valueOf wrapping unchanged, so the rendered text should be identical. One edge case needs care. mostPlayedGame is passed through without String.valueOf, and the nearby comment says a stats object with a null name yields a null value. Using the getter keeps that behaviour rather than replacing it with "-". I'm not changing that here.

A test should pin down three cases. With stats present, each item shows the getter's value. With stats null, all four items show "-". With a null most-played game name, the value passes through as null.